In the resume "add project experience" screen, the block that builds the end-time picker options stores the project's start time in a local variable named `end`. This misleads anyone reading it. The variable should be named for what it holds, with behavior unchanged.

When `workBeginTime` is non-zero, the code clears `endTimeItems` and `endTimeTwoItems`. It creates a `Date`, sets it to `workBeginTime`, and reads `startYear` and `startMonth` from it through `TimeUtils`. It then loops from that year up to `TimeUtils.getCurrentYear()`. The `Date` is named `end` even though it holds the beginning of the range, and the real end comes from the current year and month. The comment "获取开始时间" (get start time) says the same. A reader can easily mix up which bound is which.

I'll rename the local to `begin` and update its three uses in the `setTime`, `getDataYear` and `getDataMonth` calls. The variable is local, so nothing else in the project needs to change. No logic, bounds or loop conditions change. A test would only need to confirm the generated end-time items are identical before and after the rename.